When an offers, banner-click or shop-details request comes back unsuccessful, the screen sometimes never hears about it. If the error body cannot be parsed, or the response falls outside the branch that reads an error message, no error callback fires, so the view keeps waiting with a spinner or empty state and no feedback. Every failed response should reach the matching view error callback, with a fallback message when the server's own message cannot be read, so users always see that something went wrong.

In each response callback of OffersPresenterImpl, the failure handling sits inside a conditional block. When that condition holds, the code pulls an error message out of the body and passes it to offersListView.offersError, offersListView.bannersListClickEventError or shopListView.shopDetailsError. If parsing throws JSONException or IOException, the catch only prints the stack trace. If the condition does not hold, nothing runs at all. In both cases the view is never told the call failed, so its loading state can hang.

The fix is to make every failure path end in the same view callback. In each catch I call the error method with response.message(). I also add an else branch to the condition that does the same. response.message() is the HTTP status text, which is available without parsing, so it is a reasonable fallback. Adding a generic error string would mean touching view code or resources, and reusing the status text keeps the change inside this presenter. The same pattern repeats in six callbacks: four feed offersError, one feeds bannersListClickEventError and one feeds shopDetailsError. Each branch has to call that callback's own method. The view interfaces stay as they are, because the methods already exist.

One edge case is that response.message() may be empty on some protocols, such as HTTP/2, so the view should cope with a blank string. I still need to check what the outer condition tests. Tests should mock the view and feed an unparseable error body and a response that skips the error-body branch. Each should check that the right error method is called exactly once, with the response message.